Downloads in SoftProtocol misbehave in two ways. When the server sends no content length, the progress display shows a meaningless negative percentage. Also, each request leaves its worker thread alive after it finishes, so threads accumulate over time. Both should be fixed: progress only when the size is known, and no threads left idle.

In the request method, an executor runs the work in the background and then posts the result to onSoftProtocolListener.onResponse. Nothing ever shuts the executor down, so each request probably leaves an idle thread behind. Calling executor.shutdown() right after submitting is enough. Shutdown still lets the task already queued run to the end, and it simply stops new tasks from being accepted. I'd rather not reuse a shared executor here, because each call creates its own and that lifecycle is easy to close locally.

Both download loops post showPercentage(downloaded[0] * 100 / length). When the content length is unknown, length is -1, and that gives a negative value. A length of 0 would divide by zero. I'll guard the post with length > 0 in both loops and leave the multiply-before-divide order unchanged. A test should check that a response without a content length never calls showPercentage, and that a known length still reports 50 for 5120 of 10240 bytes.